The shared canvas members that BattleScreen relies on have vague or misleading names. `GameCanvas.width`/`height` give no hint that they mean the screen size. `resetInput` actually clears held keys. `fillBackground` actually resets the clip. `lobbyBackground.paint` is really the map drawing. Other screens are moving to clearer names for the same members. The battle screen should follow along, so it keeps compiling and keeps behaving the same way: building its cached background, clearing keys when it stops or sends a move, and drawing the lobby and chat lines.

BattleScreen reaches into GameCanvas in several places. When a battle starts it creates GameScreen.cacheImage at the canvas width and height, then draws the tiled background and board grid into it. onStop and sendMove both call resetInput. paintOverlay has two paths. When not playing, it paints the lobby background, the table and the players. When playing, it calls fillBackground, blits the cache image and paints the board and status. After either path it calls fillBackground again and, if turnsLeft is above zero, lays out chat lines starting 65 pixels above the bottom of the screen.

GameCanvas is being renamed across the project, and GameScreen and LoginScreen already use the new names. Size is now screenWidth/screenHeight. Clearing held keys is clearHeld. Clip reset is resetClip. The lobby backdrop is map.drawMap. BattleScreen has to switch to the same names or it stops compiling. I'm doing a straight rename, with no wrappers or compatibility aliases. Aliases would keep two names for one concept, and the old names are going away everywhere else.

Behaviour must not drift. The cache image must stay the full screen size. The chat layout keeps the same 65-pixel offset, now computed from screenHeight. The ordering in paintOverlay stays as it is: the clip resets before the blit and again before the chat. I'll check that map.drawMap paints the same lobby view the old lobbyBackground.paint did, and that other BattleScreen members still compile. A test should confirm that the battle cache image matches the screen dimensions and that held keys are cleared after onStop and sendMove.